Parsing a server response crashes when the JSON has no extension object, or when that entry is not an object. Responses without it should still parse: the response gets an empty extension holder with default values, and the app does not throw. This matters because some endpoints or error replies probably leave that block out. One missing optional field should not break the whole response handling.

In BaseResponse, the ext-parsing method builds a ResExt and fetches a nested object from jo with optJSONObject. optJSONObject returns null when the key is missing or its value is not a JSONObject. The code then calls optString, optInt and optDouble on extJo with no check, so a reply without that block throws a NullPointerException. That exception escapes the parse. The fix is to read systime, ts, token, ltype, coin and bonusCash only when extJo is non-null. In every case the method still assigns this.ext = resExt, so callers never get a null ext, only one whose fields keep their Java defaults.

I could catch the exception around the block, or return early without setting ext. Both are worse. A catch hides other faults. An early return would leave ext null, and callers probably dereference it. The touchResponse call inside the block moves under the same guard. The touchResponse call before the block still runs every time. I don't need to change any other file for this.

Tests should cover three cases:
- a reply with the extension object present, where the fields parse as before
- a reply with the key absent
- a reply where the key holds a non-object value

In the last two cases, parsing must not throw, ext must be non-null, and its fields must stay at their defaults.